The home hub component binders (latest release, listening now, listening now hero, stats overview and stats overview hero) still import the hubs model and render types from the old com.spotify.hubs packages. They also call colour utilities through the S4aColorHelper object. The hub framework types now live under com.spotify.mobile.android.hubframework. The colour parsing and text-tinting utilities in com.spotify.s4a.android.ui are reached as plain functions. These binders need to build against those locations. Card colours, text colours, fallbacks and blip colours must render exactly as they do today.

In the latest release binder, HubsComponentModel, HubsComponentText, HubsBinderFromLayout, HubsComponentBinder, HubsComponentEventCompat and HubsConfig come from com.spotify.hubs.model and com.spotify.hubs.render. HubsGlueImageDelegate comes from com.spotify.mobile.android.hugs.defaults. HubsGlueImageConfig already comes from com.spotify.mobile.android.hubframework.defaults.components.glue, so the file mixes old and new package roots. Every colour call goes through S4aColorHelper.parseColor or S4aColorHelper.setAllTextColor. The other home binders follow the same pattern, so they need the same import and call-site changes.

I will point the imports at the hubframework locations. The model types go under .model, HubsBinderFromLayout goes under .util.binders, and the binder, event and config types go at the hubframework root. HubsGlueImageDelegate moves to hubframework.defaults. For colours, I will import parseColor and setAllTextColor as top-level functions from com.spotify.s4a.android.ui and drop the S4aColorHelper. prefix. Keeping S4aColorHelper as a thin wrapper would add indirection that nothing here needs, and it would leave two ways to call the same thing. Switching every binder to the top-level functions keeps the call sites uniform.

Behaviour must not move. The latest release card still falls back to Color.WHITE for the card colour and Color.BLACK for primary text. The blip colour still falls back to valueView.currentTextColor. That fallback is read after setAllTextColor has tinted the text, so the call order stays as it is. The other binders have their own defaults, which I also keep:
- Listening now uses black text and a transparent background.
- The hero variants stay transparent.
- Stats overview hero has no text colour fallback, so setAllTextColor and the focus outline receive a possibly null value.
- Stats overview sets text to black one view at a time when textColor is null.

All of this relies on the new top-level setAllTextColor accepting a nullable Int, as S4aColorHelper's version probably did. I need to check that.

In the stats overview hero binder, the extension-style view.setKeyboardFocusOutlineWithColors call becomes setKeyboardFocusOutlineWithColors(view, textColor, backgroundColor). That matches the plain-function form this binder and the listening now hero binder already import from com.spotify.s4a.hubs. I still need to look for remaining com.spotify.hubs imports and S4aColorHelper references elsewhere in the module. I also need to check the Gradle dependencies for the hubframework artifacts.

Tests should pin down the colour outcomes for a null, an unparsable and a valid hex string in each custom field. The tests should also confirm that a missing blipColor resolves to the already-applied primary text colour rather than the layout default.